The analyst JSON adapter goes through `Adapter` and `Adapters` from `apollo.json.adapter` and reaches the built-in adapters by opaque single-letter fields, `Adapters.a` and `Adapters.g`. This does not line up with the Apollo `com.apollographql.apollo3.api` types that the rest of its signatures already use, and the letters say nothing about which adapter is which. The adapter should use the standard Apollo `Adapter`/`Adapters` API and refer to the string and nullable-boolean adapters by their real names. Its JSON behaviour must stay the same.

`AnalystAdapter` already takes `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, but it imports `Adapter` and `Adapters` from `apollo.json.adapter`. It reads "primary" through `Adapters.g` and writes "id" and "name" through `Adapters.a`. From the calls, `g` is the nullable-boolean adapter, since it fills a nullable `primary`, and `a` is the string adapter. The letters hide this, and the comment in case 1 repeats the meaningless name. I am switching both imports to the apollo3 package and using `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. This is the same mapping the sibling adapters are moving to, so the codebase converges on one vocabulary.

I am not wrapping the old letters in local aliases. That would keep the opaque names alive. The read and write sides of "primary" must use the same adapter, so I change them together and update the comment to match. `analystId` and `analystName` are still read with `reader.nextString()`, so those paths do not change. One sibling file still passes `com.apollographql.apollo3.api.g_2` in its `toJson` signature, and that probably needs a look.

A round-trip test should check three things:
- "id", "primary" and "name" are written in that order.
- A null `primary` serializes as JSON null and reads back as null.
- true and false survive a write followed by a read.